The app hard-codes its server addresses in many screens and adapters, and they point at several different hosts. Pointing the app at another backend means editing every class. All network and web requests should build on one configurable base address, so the server can change in a single place.

Right now Requests_Influencer.getComments builds its page_det request from a literal host, followed by "api/page_det.php?a=1&uname=" and the post id. Many other classes do the same with their own literals: the sticker tabs, the vote lists, award lists, password reset, join group and the privacy WebView. Those literals use different hosts. I want every one of them to come from the shared BaseUrlFetcher.getBaseUrl() helper in AppUtils. Each class keeps only its path and query tail, and the tails stay as they are. Keeping the change mechanical, with just a prefix swap and an import, avoids changing behaviour in classes I'm not otherwise touching.

The main edge case is the slash. Every tail starts without a leading slash, so getBaseUrl() has to return a value ending in "/". I still need to confirm that in the helper. Fields initialized when their instance or class is created, like URL_FEED and the static WEBVIEW_URL, read the base URL once, so a base that changes while the app runs won't reach them. A test should pin down that getComments(5) requests the base plus "api/page_det.php?a=1&uname=5".